The onboarding paywall screen has fallen out of step with the rest of the app. It still imports the analytics logger, the mapSpans helper and the paywall view model from old package locations. It also reaches for binding fields on the main activity and on its page layout under names that no longer exist. As a result the screen does not build together with the reorganised paywall code. It should use the current locations and names, hide and restore the bottom navigation as before, and style its page titles as before.

Right now OnboardingPaywallFragment imports AnalyticsLogger from `analytics`, mapSpans from `spans` and PaywallViewModel from `premium`. In onStart it sets `bottomNav` on MainActivity's binding to GONE, and in onStop it sets it back to VISIBLE. The page fragment sets its title text and passes it through mapSpans via `binding.titleTextView`. The paywall view model now lives in `app.ui.paywall`, and the span helper and analytics logger are probably under `app.views` and `app.analytics`. The activity's binding names the navigation view `bottomNavigation`, and the page layout's title view is `pageText`. So every one of these references is stale.

The fix is a straight rename: point the imports at `app.analytics.AnalyticsLogger`, `app.views.mapSpans` and `app.ui.paywall.PaywallViewModel`, and use the current binding field names. The other paywall screens, PaywallFragment and PaywallDialog, are being moved onto the same packages and onto their own renamed views, so all three end up consistent. I keep the safe cast to MainActivity with `?.` in onStart and onStop. If the fragment is hosted elsewhere it then does nothing instead of crashing, and the showBannerAd and hideBannerAd calls stay as they are. I still need to check that the layout XML ids actually match `pageText` and `bottomNavigation`, and that no other call site still uses the old packages.

A test should pin down the visibility handling: after onStart the activity's bottom navigation is GONE, and after onStop it is VISIBLE again. It should also confirm that the page title shows the TITLE_RES_IDS text for the given content index, falling back to the first page when the key is absent.